The AlertView test uses a list factory that is only available on Java 9 and later, so it fails to build where the test sources target an older Java level. The test should compile and run there too, while checking the same recorded callback sequence.

In AlertViewTest, the test shows an action sheet and then an alert. It taps "乙" and then "取消", and compares the `heard` list against expected sequences built with `List.of(2, "dismissed")` and `List.of(2, "dismissed", -1, "dismissed")`. `List.of` is a Java 9 API, so the test probably fails to compile when the test sources build against a Java 8 language level or API. The assertions themselves are fine. Only the way the expected values are built needs to change.

I'll switch to `Arrays.asList` and add the `java.util.Arrays` import. This works on Java 8 and needs no extra library. `List.equals` compares elements in order whatever the implementation, so comparing an `Arrays.asList` result with the `ArrayList` in `heard` keeps the same meaning, including the mixed Integer and String elements. `List.of` rejects nulls and `Arrays.asList` accepts them, but the expected values here contain no nulls, so that difference does not matter. The test's checks stay the same.